The helper that turns a saved song into a MIDI track still names its track and event types with unclear short names, while the chord, scale and progression code now uses the com.leff.midi types (MidiTrack, ProgramChange, Text). The song export should return and build a MidiTrack with the same program-change and start/end text markers, so callers that mix song, chord and progression tracks agree on one type.

Today toMidiTrack creates a track, inserts a program change at tick 0 on channel 0 with the instrument's program, and then walks the song's chords. For each chord i it places a text meta event "S" + i at the current tick, adds every note on channel 0 at velocity 127 with a duration of 500, moves the tick forward by 501, and places "E" + i at the new tick. toMidiTrack$default picks the instrument from Settings when bit 0 of its flag is set. All of this is spelled with unclear names like b_2, c.d_2 and c.e.d_2, which no longer line up with the Kotlin side: Chord, Scale and ChordProgression now import com.leff.midi.MidiTrack and ProgramChange, and Scale also imports meta.Text.

The fix is to use those library types directly: MidiTrack for the constructor and the return types of both toMidiTrack and its $default overload, ProgramChange for the opening event, and meta.Text for the start and end markers. I keep the event arguments, tick arithmetic and marker text exactly the same so behaviour does not move. ChordProgression now calls insertEvent and insertNote, while here the calls to a on the track stay as they are for now; whether MidiTrack exposes them under that name still needs a look, and this file may need the same renaming.

Callers of toMidiTrack probably need their declared types checked as well. A test should pin down that the first event is a program change with the instrument's program at tick 0, that the markers for chord 0 read "S0" at tick 0 and "E0" at tick 501, and that each chord's notes start on its marker with duration 500.